The blocking decoder tests check clamping only when the read call is given an explicit cell type, for example NCSCT_UINT8 for a 16-bit source and NCSCT_INT8 for a signed one. The byte-array overload of ReadRegionBandInterleaveLine that takes no cell type is not checked. Out-of-range values read through it should clamp the same way as through the explicit-type call. A test should confirm this.

In this test class, ReadRegionBandInterleaveLine is called on a byte array with an explicit NCSCellType. Reading a 16-bit grey row with NCSCT_UINT8 gives 21 at index 0 and 255 at index 1. Reading the signed source with NCSCT_INT8 gives -128 at index 0. The overload that takes only the byte array is probably the one most callers use, and it is never called here. If it skips clamping, or converts in a different way, nothing would catch it. I expect it to behave like the explicit 8-bit call, but I haven't checked how it picks its output type, so the test will show that.

I will add calls without the cell type next to the existing explicit calls. They reuse the same buffers, band selection, size and rectangle. After the UINT8 read I call the plain overload into the same clamped buffer and assert that index 1 is still 255. After the INT8 read I call it into small and assert that index 0 is still -128. Because the buffers are reused, these asserts only pass if the plain call keeps the already-clamped value. A non-clamping or differently converted read would overwrite the bytes and fail them. Only the test code changes.